Each of our Robolectric journey test classes carries its own private copy of the same helpers: starting the program from the splash screen, reading toast text, finding a shown view by its text, waiting for a dialog or popup, handing a finished screen's result back to its caller, and waiting out the 800 ms double-tap guard. The copies have drifted. Some understand the app's custom toast layout and some do not, and one blocks the main thread while it waits. I want one shared, consistent set of helpers in the test base class, used by every journey test.

At present the catalogue test defines its own idle, toast, shows, find, two text overloads, returnTo and a splash-to-main start. The staff and existing-order tests define near-copies of several of these, such as withText, click, a text(Activity, int), and their own splash start with idleFor of one second. The base class only offers waitUntil, which runs the main looper with a 15000 ms deadline, and a waitForToast that compares ShadowToast.getTextOfLatestToast. That last point is a real gap. The app shows some toasts through its own layout with an R.id.toast_msg view. The catalogue test works around this in its private toast(), but any class that uses the base waitForToast cannot see those messages.

My plan is to move the useful versions up into AppTestSupport and delete the copies. The base gains a toast() that prefers the toast_msg text and falls back to the shadow text, and waitForToast is switched to use it. That fixes the custom-layout case for every class at once. It also gains idle, a startProgram that builds the splash, idles past its second and returns the next activity, and shows/find/text helpers. shows has to accept an Activity, a Dialog or a plain View, because the catalogue test calls it on screens, dialogs and recycler rows alike. It also needs to work on whatever the popup helper returns.

For the double-tap guard, the catalogue save() currently calls Thread.sleep for BaseActivity.CLICK_INTERVAL plus 50 ms. That freezes the main looper, so network answers pile up while it sleeps. I would rather loop through waitUntil until real time has passed CLICK_INTERVAL, which keeps the looper running, and then reset the toasts. The reset is a small behaviour change for save(). A later wait for a message then needs a fresh toast, which matches what waitForMsg already does. The one save() call in this file is followed by a result hand-back, not a toast wait, so nothing depends on the old history.

Dialogs need the same care. pick() and the supplier "create" tap currently wait until ShadowDialog.getLatestDialog() is non-null and showing before touching it. The shared dialog() helper should include that wait, so I can also use it where the tests now read the latest dialog right after a tap, such as the delete confirmations. The popup check for the "还未设置维修项目哦" prompt should go through the same kind of accessor, not repeat the shadowOf(application).getLatestPopupWindow() chain.

returnTo(caller, finished) becomes a shared returnResult, and I will order its arguments as finished first, then caller, so every call site has to be rewritten. It must keep the isFinishing assertion, forward the result code and intent through shadowOf(caller).receiveResult, and idle afterwards. Otherwise a screen that never finished would be mistaken for a success. Since the shared waitUntil now serves every suite, including slower multi-request journeys, I will also raise its deadline from 15000 to 30000 ms.

After the move, each test class needs its now-unused imports dropped: Dialog, Looper, TextView, Toast, ShadowDialog, Duration, SplashActivity, BaseActivity and the rest, so that nothing is left dangling. The journeys themselves are the tests. They must still pass unchanged in meaning, and waitForMsg must still reset toasts after each match. It is also worth a look that the classes which used the old plain waitForToast now wait correctly for messages that arrive through the custom layout.